The selection code in the sticker adapter carries explicit casts to Sticker when it reads an item from a group's item list or from a group's sticker list. These look redundant and add noise. Remove them without changing which sticker ends up selected or how the adapter behaves.

When a sticker is selected by group and child position, the adapter takes the item from selectedGroup.getItems() at childPosition and casts it to Sticker. The second selection path does the same with groups.getStickerList().get(stickerPosition). I believe both lists are already typed to hold Sticker, so the casts do nothing beyond what the compiler already knows. That is an inference: before dropping them I need to check that getItems() and getStickerList() really return a list typed with Sticker and not a raw or Object list. If either doesn't, removing its cast would break compilation. In that case the better fix is to type the list properly, not to keep the cast.

None of the surrounding logic changes. The stickerGroupPosition > -1 guard stays, as do the null check on groups, the bounds check of stickerPosition against the list size, and the calls to selectGroup and notifyDataSetChanged. Runtime behaviour should be identical. The existing selection tests, if there are any, should still pass, and a test that selects by index and checks selectedSticker covers it.